The generated-package descriptor implementation uses bare integers 6, 7 and 8 as its structural feature IDs. They appear in its set-notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers are only correct as long as the EMF metamodel keeps its current feature order. If a feature is added to or reordered in the descriptor hierarchy, the reflective accessors and notifications quietly hit the wrong slots. The feature IDs should always follow the package's declared metadata, so the model can change without silently breaking reflection, change notification or serialization of generated package descriptors.

Right now GeneratedEPackageDescriptorImpl handles its three own features, genModelURI, packageImplClassName and resourceFactoryImplClassName, under the literal IDs 6, 7 and 8. The setters send Notification.SET with those numbers. The eGet, eSet, eUnset and eIsSet switches dispatch on them, and any other ID falls through to the VersionedEPackageDescriptor superclass implementation. The behaviour is correct only because these numbers happen to match the positions EMF assigns after the inherited features. Nothing in this class ties them to the metamodel.

The problem is that EMF derives feature IDs from the order of structural features in the ecore model. Inherited features come first. If anyone adds an attribute to VersionedEPackageDescriptor or reorders the features, the generated EModelPackage constants move with it and these literals do not. A notification would then carry a featureID that listeners map to the wrong EStructuralFeature. eGet could return the package impl class name when asked for the URI, and eSet could cast a String to URI and fail at runtime. The compiler would not catch any of this.

The fix is to refer to EModelPackage.GENERATED_EPACKAGE_DESCRIPTOR__GEN_MODEL_URI, __PACKAGE_IMPL_CLASS_NAME and __RESOURCE_FACTORY_IMPL_CLASS_NAME everywhere the literals appear now. This is the standard pattern in EMF-generated code. The constants are compile-time ints, so they are still legal as case labels and the switches keep their current shape. I could instead compare against EStructuralFeature objects with eClass().getEStructuralFeature(...) or go through the feature literals. That would turn the switches into if-chains and add a lookup per call. The int constants keep dispatch and behaviour exactly as today while making the IDs follow the model.

The same hard-coding exists in neighbouring classes, so I'll fix them together:
- GeneratedResourceDescriptorImpl uses case 5 for resourceFactoryClassName.
- EModelImpl passes 4, 3 and 1 as inverse feature IDs for VERSIONED_EPACKAGE_DESCRIPTOR__EMODEL, RESOURCE_DESCRIPTOR__EMODEL and MIGRATOR__SOURCE_EMODEL. Its comments explaining those magic numbers become redundant and can go.
- EPackageEvolutionImpl switches on ePackageDescriptorType.getValue() with 0 and 1, which should become EPackageDescriptorType.DYNAMIC_VALUE and GENERATED_VALUE.

I still need to confirm that each constant currently equals the literal it replaces, so this stays a pure refactor. If one differs, the existing code is already buggy and the change alters behaviour. That is worth knowing before calling it cosmetic. I also need to check that the constants exist in EModelPackage under exactly these names.

For edge cases, the fall-through path after each switch matters. Any ID not matching one of the three constants must still go to super.eGet, super.eSet, super.eUnset or super.eIsSet, and that routing stays as it is. The EDEFAULT comparisons in eIsSet and the EDEFAULT resets in eUnset are untouched.

A test should check reflective round-trips through the EClass features. Setting each of the three attributes with eSet(EStructuralFeature, value) should read back via eGet, make eIsSet true, and return to the default after eUnset. The test should also pass the features with eClass().getEStructuralFeature(name) and assert that a notification adapter receives getFeature() equal to the expected attribute. Doing the same for GeneratedResourceDescriptorImpl's resourceFactoryClassName would pin it too. For EModelImpl, setting a resourceDescriptor or migrator should update the opposite end, and adding to dependentEPackages should set the descriptor's eModel. That proves the inverse IDs are right.